On devices running Android 7 or later, opening the game's preferences in world-readable mode throws. The background audio service, the score screen and a round with its end screen then crash or stay silent. They should work there as on older systems.

The existing test in this file writes "voiceState" into "eggSharedPreferences" opened with MODE_PRIVATE, then checks that the background audio service does not play. The other screens' tests open the same file privately too. Apps targeting Android 7 (N) or later get a SecurityException when they open preferences world-readable. My guess is that the service, the score activity and the main round still open "eggSharedPreferences" in a world-readable mode. I still need to find every call site and open the file privately. Because every reader and writer uses the same name, the stored values stay reachable.

Older systems never hit this, so each affected path needs a test that forces the refusal. Setting the application's targetSdkVersion to N in Robolectric should make world-readable access throw the way a real device does. For the service, the test creates it under that target and asserts its player is playing. The game-level tests share a helper to set the target, then check that the score list draws a frame and that a round and its end screen reach the toast.